Calling CrashHandler's init a second time, which host apps may well do, should not change how a crash is handled. Today it apparently makes the handler hand crashes to itself, so reports can repeat and the app's own handler may never receive the crash.

The init path stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as mDefaultHandler, then installs the CrashHandler as the default. On a second init, the current default is already the CrashHandler, so it records itself as the handler to hand on to. When a crash arrives, it reports and then passes the crash to mDefaultHandler, which is itself. That probably loops, sending the 200001 report again each time, and the previously installed handler is never reached. The fix is to overwrite mDefaultHandler only when the current default is not this instance. I prefer this to an "already initialised" flag that skips the whole init, because init still refreshes mContext and reinstalls the handler.

The test calls init twice and then checks three things. The CrashHandler must be the default handler. The crash must reach the handler that was set before the first init. The server must receive exactly one 200001 report, with the expected type and extend fields.